When a test chosen in the Begin window can't be loaded, nothing tells the user. The stack trace goes to the console and the window closes anyway, so the user is left with nothing open and no explanation. Failures while the window is being initialised are also silent. The look and feel set at startup may not reach components that already exist. The user should see a message and be able to choose again.

Right now the validation handler in Begin catches any exception thrown while opening the chosen test and only prints its stack trace. Then it falls through to `this.dispose()`, which runs whatever was chosen. If loading fails, probably because a table such as epreuve_question is missing or a query breaks, the frame disappears, no other frame has opened, and the user gets no message. The constructor's catch around `jbInit()` is silent in the same way. My fix is to show a dialog in both catches. In the loading catch I also return early, so the frame stays displayable and the user can pick another option. I'm handling this locally in the catch, not adding a flag checked before dispose, because that keeps the normal path untouched. The comment above dispose needs updating to mention the new exception.

In main, the XP look and feel is set after the Begin frame has probably already been created. So I call `SwingUtilities.updateComponentTreeUI(begin)` to repaint the existing components. FrameGenEpreuve gets the same treatment. FrameGenEpreuve and FrameChapitre also get the matching initialisation dialog. The test selects jRadioButton3, renames epreuve_question so loading fails, and clicks jButton2. It then asserts that the message starts with "L'épreuve n'a pas pu être chargée" and that begin is still displayable. The table is restored in a finally block.